Font lookups in SharedCacheHolder are built on the older cache API and resolve defaults from a generic item source rather than the system's font folders. They need to follow the updated codec2 font API so that fallback fonts come from the installed system fonts.

Right now lookupPrimary and lookupSecondary, each holding the shared lock, call lookup on caches.monitor and caches.secondary, passing language, targetSize, the sip record and defaults. The constructor builds defaults as a FontRegistry over a single ItemSource. The codec2 side is moving to an open entry point on these caches, and defaults should be backed by the system font folder provider from app.codec2, a NamedEntries implementation, so resolution draws on installed fonts rather than a generic source. Layout code elsewhere is switching to the renamed width and margin accessors at the same time, so this is part of a broader API migration.

I keep the locking exactly as it is. The comment notes cross-reads between caches, and the constructor already assigns defaults under the lock too. I only swap the call names and the registry source, and the arguments stay the same. Other callers of the old lookup probably need the same update, which still needs checking. A test should confirm that both lookups return faces through open and that defaults resolve against the system font folders.